Code in RecognizerDialogListener holds the host activity in variables typed as HostActivity. Across the codebase, the activity returned by getHostActivity and requireHostActivity is being treated as the androidx FragmentActivity. This listener should use that same type so its error and hypotheses paths compile and stay consistent with the rest.

In RecognizerDialogListener, the error path calls dialog.getHostActivity() twice. The first result is cast to RecognizerActivity for the finishing check. The second is stored in a HostActivity variable named manager, which is then used with the error Bundle. The hypotheses path stores recognizer.getHostActivity() in a HostActivity variable the same way. Other classes change together with this one: OcrTranslatePresenter, TranslateSheetLauncher, SettingsClickListener and others. They now declare these values as androidx.fragment.app.FragmentActivity. So HostActivity is probably being replaced by the real androidx type, and these two locals need to follow.

The smallest change is to import FragmentActivity and retype the two locals. I don't touch the RecognizerActivity cast, because it only needs the object to be a RecognizerActivity. I also leave the Bundle keys such as ERROR_BUNDLE_KEY and the hypotheses ordering alone. One thing still needs a look: whatever manager is used for further down in each method must exist on FragmentActivity. The file compiling is the main check. A test could confirm that the error dialog still receives the error under ERROR_BUNDLE_KEY and that the hypotheses keep their order.